In the preview screen's data setup there are leftover statements that do nothing. They include a local copy that shadows `intent`, a `getIntExtra("position", 0)` call whose result is thrown away, and a single-use image view variable. I want them removed so the code reads clearly, with the screen behaving exactly as before.

Right now `initData` in PreviewAct1 copies `intent` into a local `val intent`, which shadows the activity property for no reason. It then calls `intent.getIntExtra("position", 0)` and throws away the result. It also stores `binding.ivImage` in `imgview` only to pass it to `GlideUtil.loadOriginImage` four lines later. None of this affects behaviour. A reader might think `position` is honoured, but the comment already says only `list!![0]` is shown. I'm dropping the dead read rather than wiring `position` in, because using it would change behaviour and that isn't the goal here.

Reading `intent` straight from the activity keeps the null check as it is. The `list!!` dereference is also unchanged, so a missing "info" extra still crashes as before. That risk is out of scope for this cleanup. The same tidy-up suits CheckTicketActivity's bare `baseResp.data` statement and its one-use `url` local. A manual check that the first image still loads is enough.